Clicking the match action button does nothing useful while a match is playing or stopped. It should pause a running match and resume a stopped one, as a user expects, instead of passing codes through a generic action handler. The finished state should still open player ratings.

Today the click listener checks owner.currentState. In state 5 it opens ratings. In state 4 it calls handleUserAction with 2, and in state 2 it calls handleUserAction with 3. Any other state is ignored. The numbers passed are really the target states (2 is playing, 3 is paused), so what the listener needs is to move the match into that state. The owner's state machine already lives in MatchView.setState, but that method is private, so the listener goes through a separate action path instead.

I'll make setState package-visible and have the listener call setState((short) 2) from stopped and setState((short) 3) from playing. Both live in the same package, so I don't need to add a new public entry point. The doc comment should describe the states by meaning. I still need to look at whether handleUserAction has other callers before dropping it. A test should pin down the transitions: 4 goes to 2, 2 goes to 3, 5 opens ratings, and every other state is a no-op.